Today, JumpInfo's builder can only launch screens that extend FragmentActivity from the support library, so plain Activity subclasses cannot be opened through it. The router should accept any Activity, which fits other code that now works against android.app.Activity, such as the new keyboard helpers.

The builder's `launch(Context, Class<? extends FragmentActivity>)` makes every target class extend the support-library FragmentActivity. Nothing in what launch does seems to need that bound: it builds a JumpInfo from the builder's title, url and other fields, and per the javadoc it starts the activity only when both the context and the target class are non-null. So the bound only keeps plain Activity subclasses out and ties the router to `android.support.v4.app`. I am widening the parameter to `Class<? extends Activity>` and swapping the import for `android.app.Activity`. Callers passing FragmentActivity subclasses still compile, because FragmentActivity extends Activity.

The null checks and the "does nothing" behaviour stay as they are. I still need to look for any use of FragmentActivity later in this file that would break once the import goes. A test should launch a plain Activity subclass and check the intent carries the JumpInfo. It should also check that a null context or a null class does nothing.